In the order payment list adapter, the view holder field that displays the payment number is named as if it held the order number. Anyone reading the adapter can easily think the order number is shown in that row. The field should be named for what it actually displays, so the code stays easy to follow and maintain.

In OrderPayAdapter's getView, the holder field orderNumText is bound to the view R.id.order_num_id. It is then filled with item.getPaymentNumber(). The field name says "order number", but the value is the payment number. That mismatch misleads anyone editing the row binding. I am renaming the ViewHolder field to paymentNumText and updating its two uses: the findViewById assignment and the setText call.

I am keeping the layout id order_num_id as it is. Renaming it would mean changing the item layout XML and probably other references, which is a wider change than a naming fix inside one adapter. The id might still be worth a later look. The rename is purely structural and does not change which view is bound or what text goes into it. ViewHolder is a static nested class inside the adapter, so the rename should stay local. A compile check covers it, and no new test is needed.